The Verilog editor preference page still fetches the plugin singleton through the old accessor name. The plugin classes (Verilog, VHDL, M-SDL) now use a common accessor name, and every preference page should call it. This keeps the editor settings page compiling against the plugin class and consistent with the other preference pages.

This editor page reaches the plugin singleton through VlogPlugin.getDefault() in three places. The constructor uses it to set the page's preference store. The code-folding checkbox listener uses it to write "editor.codeFolding" right away. The manual-folding listener uses it to write "editor.manualCodeFolding". The plugin classes are moving to a getInstance() accessor, and the matching pages for VHDL and M-SDL, plus the other Verilog pages (content assist, refactoring, typing, outline, the root preference page), get the same rename. I just switch each call site to getInstance(). I keep the same store, the same keys and the same enable and disable logic on fCodeFoldingNofLinesField and fActivateManualCodeFolding.

I'm not adding a forwarding getDefault() on the plugin. Keeping two names for the same singleton is what leads to mixed call sites like these. Renaming the callers keeps the accessor in one place. If any getDefault() caller elsewhere gets missed, the compiler should report it, so a full build is the main check. A quick manual test is to toggle both folding checkboxes and confirm the values still land in the same preference store.